When the ads availability helper's setup is called a second time, polling checks left over from the earlier setup keep running alongside the new ones. Their results can update state for the replaced ad list. Availability updates and setup can also run concurrently. A repeat setup should start clean, and state changes should not interleave, so reported availability stays consistent.

Right now `setup` registers with EventBus only once, then replaces `this.ads` with fresh LOADING entries and calls `launchCheckFor` for every ad. Nothing stops the jobs in `checkJobs` from the earlier call. Those stale polls keep running and may report into `didAvailabilityChange`, and there is probably also one running per ad key alongside the new job. `didAvailabilityChange` reads and mutates `ads` and entry state. It can be reached from coroutines and probably from EventBus callbacks on other threads, while `setup` swaps the map underneath it.

My fix is to cancel every job in `checkJobs` and clear the map before rebuilding `ads`. I'll also mark both `setup` and `didAvailabilityChange` `@Synchronized` on the helper instance, so a swap and a state transition cannot interleave. A coroutine Mutex is the other option, but these are plain functions, so a monitor lock is simpler. I still need to check whether `launchCheckFor` or the job bodies call back into `didAvailabilityChange` in a way that could deadlock. A JVM monitor is reentrant, so a call on the same thread is fine. Tests should pin down two things: after a second `setup`, the first round's jobs are cancelled, and only the new ads get polled.